Several vehicle and mode fields in the race screen have names that mislead anyone reading the code. The flag that switches the game into the pursuit or police variant is called a "race bonus". The two per-vehicle texture tables are called "bodies" and "alt bodies", but they are the normal and police skins. The table called "textures" actually holds node ids for an extra model part. Callers such as the map screen read badly because of this, and mistakes are easy to make. Please rename these to reflect what they mean. Behaviour must not change.

Today the race screen keeps a boolean `raceBonus`. It decides a lot. `getRivalCount` and `getRivalLevel` return 0 when it is set. The start and end offsets go through `MathUtil.multiply(..., 0)`. `getOpponentCars` returns the shuffled `opponentCars`. The event cycling loop counts only chase events when the flag is on and only non-chase events when it is off. A gold medal updates a different pair of achievement bits. On the map screen the same flag controls whether node 24 renders, and it picks which of two skins goes on the car. All of this describes a cop or pursuit mode, not a bonus. So the name hides what the flag does.

The vehicle tables have the same problem. `vehicleBodies` and `vehicleAltBodies` are fed to `resLoader.loadTexture` through `selectVehicleBody(i, alternative)`. That means they are texture ids: a regular skin and a cop skin, chosen by the mode flag. `vehicleTextures`, on the other hand, goes to `loadNode` as an optional extra node, the `ftgNode` that may be null. So the field named "textures" is not a texture at all, and the fields named "bodies" are. That inversion is the real hazard: a maintainer could easily pass the wrong table to the wrong loader.

I'm going to rename and keep the logic identical. The flag becomes `copMode`, with `isCopMode` and `setCopMode`. The arrays become `vehicleSkins`, `vehicleCopSkins` and `vehicleExtras`. Their accessors become `getVehicleSkin`, `selectVehicleSkin(i, cop)`, `getVehicleExtra`, `countSkinUses` and `findSkinUse`. The local arrays in the loader get matching names so the read order stays easy to check. That order is codes, names, models, extras, wheels, sounds, skins, copSkins, then the ints. I must not reorder any `readShort` calls, because the field order in the data file is fixed.

I considered replacing the boolean with a mode enum or int, since the code might grow more modes. But nothing needs a third state, and that would touch every condition. A plain rename is lower risk. I also leave the odd `MathUtil.multiply(x, 0)` and the bit-shift achievement expression alone. They are out of scope for a naming pass.

Callers must change in the same step. On the map screen, `selectVehicleBody`, `isRaceBonus`, `getVehicleTexture` and `setRaceBonus` all need the new names. That includes the `slotBuilt` bookkeeping that records which mode a slot's textures were built for. I should also search the project for any other users of the old accessors: the HUD, the garage or the save code probably call some of them. Since these are public methods, the compiler will flag any I miss. The achievement check also uses the skins table, via `indexOfShort(j, vehicleSkins, 0)`, so it just follows the rename.

For testing, the key point is that behaviour is unchanged. In cop mode `selectVehicleSkin(i, true)` should return the cop skin, and `getVehicleSkin` the regular one. The map screen should still show node 24 only in cop mode. Event cycling should still skip chase events outside cop mode. Rival count, rival level and offsets should still be zeroed in cop mode. Loading the vehicle data should give the same arrays as before. A quick run of a cop event and a normal event, checking skins, opponents and achievements, should confirm nothing moved.